The message store's return values mislead callers. Deleting a message by msgid reports failure if more than one row carried that id, even though all of them were removed. Clearing a workgroup's history reports failure whenever it removed any number of messages other than one. Separately, "mark all as read" for a workgroup also marks other users' messages as read. Results should reflect whether anything was actually removed. Marking as read should touch only the current user's messages.

Right now deleteMessageWithMsgId and clearAllMessagesWithWorkgroup both return `ret == 1`, where ret is the row count from database.delete. The msgid comment already admits that duplicate rows get deleted and the call still returns false. For clearing a workgroup it is worse: that delete matches every message for the user in the workgroup, so returning true only when exactly one row went is almost always wrong. I'm switching both to `ret > 0`, meaning "something was removed". A delete that matched nothing still returns false, which seems right for a missing msgid. Clearing an already-empty history will now also return false; callers that treat false as an error may need a look.

markAllAsRead filters only on workgroupname, unlike the workgroup-clearing delete and unread-count queries nearby, which scope by username as well. I'm adding `username = ?` with m_settings.getUsername(), matching clearAllMessagesWithWorkgroup. I'm keeping the `!= -1` check on update as is. Tests should pin down three things. Deleting a msgid with two rows returns true and leaves none. Clearing a workgroup with several messages returns true. Marking as read leaves another user's rows in the same workgroup unread.